In the manage-address form tests, the save step taps the wrong part of the toolbar, so the test may not exercise the save the way a user's tap would. The tests should press the right-hand save control the way a user does. Then the saved-address and missing-name assertions check real behaviour.

Both form tests, the one that fills in a region and the one that leaves the name blank, save by calling MineTab.tap on R.id.tvRight. That id is probably the text label in the title bar's right slot. The click listener probably sits on a container, R.id.rightClick, so tapping the label may not reach the handler, or only reaches it by accident. I want the tests to press the view that actually owns the save action. That way the regionText check, the saved Wholesaler_ReceiveAddress row, and the "请输入收货人姓名" toast plus the unchanged row count of 2 all come from a real user path.

I still need to check in the title-bar layout that rightClick exists and carries the listener. I also need a look at whether any other tests still tap tvRight. The assertions themselves stay as they are. Only the target of the tap changes.